In Coil2PreviewInstaller the local holding the preview ImageLoader is named testBuilder. That name is misleading: the value is a built loader rather than a builder, and it is not test-specific. It should be renamed to say what it holds, so readers of the install path don't misread it. Behaviour must stay unchanged.

Today the install path takes the current loader, calls newBuilder(), sets the interceptor and fetcher dispatchers to Dispatchers.Main.immediate, disables crossfade and related features per the comment, attaches DiagnosticEventListener, and calls build(). The result goes into a local named testBuilder, which is then passed to Coil.setImageLoader. The name is wrong on two counts. After build() the value is an ImageLoader, not a builder. And this loader replaces the process-wide one for previews, so "test" points readers the wrong way. I'll call it previewLoader, which fits the installer's purpose and the comment about the preview copy.

It is a purely local rename. Only the declaration and its single use in Coil.setImageLoader change, and nothing else in the file or project refers to this local. The builder chain and restore() stay as they are. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.